The quiz puzzle challenge screen no longer builds. Its activity refers to view-binding fields and helper members by names and forms that no longer match the current layout and the challenge helper: the shatter animator, answer-judge view and combo animation, plus reward-showing and daily-done checks and the push-round validity check. The activity should compile and keep its behaviour: exit is blocked while the reward shows, home-card daily rounds skip the exit record, and push rounds start only when valid.

Today the activity reads binding.shatterAnimatorIv, binding.quizAnswerJudgeView and binding.comboLav. It calls challengeHelper.isRewardShowing() and challengeHelper.isDailyDone() as functions, and reads round.isValid as a property on the parsed PushQuizRound. Those names and call forms probably no longer match the generated binding, the helper or the model. The binding fields appear to be shatterAnimator, quizAnswerJudge and comboLottie. The helper seems to expose isRewardShowing and isDailyDone as properties, and PushQuizRound seems to expose isValid() as a function. The helper is being brought in line with the same APIs in parallel: its QuizRewardController arguments are being renamed and comboLottie.cancelAnimation() is being called.

I am only renaming references and switching between property and call syntax. No logic moves. The exitPuzzle early return, the rule that clears finishAndToggle for a home-card daily round the helper does not report as done, and the null-and-valid guard before startPushRound all keep their conditions. I am not renaming the layout ids back to the old names, because other code now uses the current names. I fix the shatter animator reference in both places: the posted setShatter call and the helper constructor. Otherwise one of them would still fail.

Before relying on this, I still need to confirm the layout ids and the helper's member declarations match what I use. A test should check three things. Back and close do nothing while the reward overlay shows. A daily round from the home card that is not done skips the exit record and the toggle. An invalid or unparsable push round does not start a push round.